The activities carry redundant explicit casts on findViewById results, such as (EditText), (Button) and (Toolbar). Lint flags these, and they clutter the code. The wanted outcome is the same view lookups without the needless casts, with behaviour unchanged, across the app's activities.

In ForgotPasswordActivity, initiliseView casts the results of findViewById for edt_mobile and forgotpassword_btn, and setToolbar casts the Toolbar lookup. The project probably compiles against a newer SDK or AppCompat, where findViewById is generic and returns whatever type the target needs. If so, these casts are redundant. I drop them and let type inference take over. The fields and local already have concrete types, so the assignment still gets the right type. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

I keep this mechanical and leave logic, the Log call and the toolbar setup alone. The same cleanup applies in ChangePassword, MainActivity, LoginActivity, ProfileActivity, SearchSurveyActivity, GeoFancingActivity and other files. That includes LoginActivity's cast on gson.fromJson, which is also redundant there. No behavioural test is needed. A successful build, plus a quick launch of each screen to confirm the views bind, is enough.